Every JAXB-style implementation class in the model package deserializes its validation grammar in a static initializer. That work runs when the class loads, even if nothing is ever validated. Grammar loading should happen only when a validator is actually requested.

Right now MessagePartDetailsImpl, like its siblings, keeps schemaFragment as a private static final field initialized with SchemaDeserializer.deserialize(""). That means class loading triggers deserialization, and any cost or failure there surfaces at load time rather than when validation is used. The only consumer in this class is createRawValidator, which wraps schemaFragment in a REDocumentDeclaration. So I'll drop final and the initializer, and have createRawValidator deserialize on first call when the field is null. A holder-class idiom would also defer loading, but a null check keeps each class self-contained and easy to apply uniformly.

The check isn't synchronized. Concurrent first calls may each deserialize and one assignment wins, which is a duplicate of work rather than a wrong result, assuming deserialize gives an equivalent grammar each time. The same edit applies to every sibling Impl class. Some of them probably still need the guard added to their createRawValidator. A test should confirm createRawValidator returns a usable declaration on first and repeated calls.